The Robolectric tests that stand in for the photo album, such as the resume-editing photo step in RecruitActivityTest and the payment voucher step in MyOrderActivityTest, each carry their own copy of the same boilerplate. Each copy builds a temp PNG and a LocalMedia and feeds a PictureSelector result back to the screen. Every new image-picking test copies this again. I want one shared way to say "the user picked an image" so these tests stay short and consistent.

Right now RecruitActivityTest, after clicking R.id.takePhoto, makes a temp file "head" with a .png suffix and writes the four bytes 0x89 'P' 'N' 'G' into it. It then builds a LocalMedia whose path and compress path both point at that file, and calls shadowOf(edit).receiveResult with the next started activity, RESULT_OK, and PictureSelector.putIntentResult around a one-element list. MyOrderActivityTest does the same thing for its voucher. That duplication is why this file needs PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports at all.

I'll move that sequence into AppRun as a static pickImage(Activity) that throws Exception. AppRun already holds shared helpers like tap and frame, so it fits better than a base test class or a copy in each test. A neutral "image" prefix replaces the per-test "head"/"voucher" names, which nothing seems to rely on. The helper still reads getNextStartedActivity, so each caller has to trigger the picker first, as both call sites already do. With the helper in place, this file drops those six imports, and the order test drops the same ones. The test method probably already declares throws Exception, because createTempFile was there. The tests' assertions stay as they are. They should still show that the picked image reaches the screen and that the save step goes on.